In the sign-in tests, the step that should wait for the password field to become visible after tapping login (in both the phone and CPF flows) does not really wait. The tests can race ahead and type the password before the field appears, so they are unreliable.

The tests use waitFor in two ways. One returns nullable values, like `shadowOf(app).nextStartedActivity`, where the result is read with `?.`. The other returns the Boolean `screen.txtPassword.visibility == View.VISIBLE`. Judging by the nullable use, waitFor probably polls until the lambda gives a non-null value. A Boolean false is not null, so the first poll is accepted right away, even if the password field is still hidden. The test then sets `txtPasswordInput` and clicks `btnLogin` too early. Both the phone-number test and the CPF test have this problem.

The simplest fix, without changing waitFor itself, is to turn false into null with `takeIf { it }`. Then only true ends the wait. I prefer this over adding a Boolean overload of waitFor, because that would also affect other callers and I would need to check them first. I should still check how waitFor handles a timeout, so that a field that never appears gives a clear failure and not a null that gets ignored. A good test check is that the password step only starts after `txtPassword` is VISIBLE.